The RequestConfig accessors and builder setters have misleading names. getListener returns an IpProcessor, and getResolver returns a CustomRequester. The IP-sorting helper also calls its processor a "resolver". This confuses anyone configuring custom IP sorting or custom requests. The names should describe what each object actually is.

IpSortHelper.sortIps fetches an IpProcessor through a private getResolver, which reads config.getListener(). If no listener is set, getResolver falls back to IpResolver.getInstance() when isIpSortEnabled() is true, and otherwise returns null. The name "resolver" is wrong for an object that sorts IPs. It also collides with IpResolver and with RequestConfig's own getResolver, which hands back a CustomRequester. I rename the config field, getter and builder setter to ipProcessor, getIpProcessor and setIpProcessor. CustomRequester becomes customRequester, read through getCustomRequester. The helper then reads getIpProcessor, and its local variable and private method follow the same naming.

This is a pure rename, so the order of priority stays the same. A custom processor wins, then built-in sort if enabled, then null. The javadoc is updated to match. Every caller has to move too: HttpDnsManager's init check, HttpRequester.get, and probably sample code or other modules that use setListener or setResolver. Builder users must switch names, which breaks source compatibility.

A test should pin down three cases for sortIps:
- It delegates to a configured processor.
- It uses IpResolver when no processor is set and sorting is enabled.
- It returns null when neither is set.